The playlist manager receiver in the Audio71711 activity is hard to read. Its constructor takes a parameter called `activity1` that stands for the activity field. In both the loaded and the expanded handlers, the flag deciding whether to give the new playlist to the service is called `playPausedSong`. That flag is not about playing or pausing anything. It is true when a service exists and either has no playlist or one that matches the current playlist. I want names that say what the code does, consistent with the sibling receivers, and I want no change in behaviour.

In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the receiver computes a boolean before the activity's playlist is swapped. The boolean is true when `activity.service` is non-null and `getPlaylist()` is null or `matches(activity.playlist)`. Later, if it is true, the code calls `service.setPlaylist(activity.playlist)` and `notifyPlaylistChanged()`. So the flag really means "keep the service in step with the new playlist". The name `playPausedSong` suggests playback control that never happens here. That misleads anyone reading the handler and makes the null-playlist case look like an accident.

I am renaming the local to `syncService` in both branches. The Audio68050 receiver's `serviceIsPlaying` gets the same name. Its own comment admits that the flag also counts as true when the service has no playlist, which shows that name doesn't fit either. One shared name across the receivers makes them easy to compare. I considered pulling the duplicated condition into a helper method. I'm holding off because that changes structure, and I want this to be a pure rename.

The constructor is the other spot. `activity1` exists only to avoid clashing with the `activity` field. Using `activity` for the parameter with `this.activity = activity` is the normal idiom, and the set-ringtone receiver gets the same treatment. The field is final and is assigned exactly once either way, so nothing changes.

Edge cases are unchanged because the expressions are identical. The flag is still worked out before the swap, so it compares against the old playlist, and the existing comment still says so. It is still true only when the service is non-null, so the later call on the service is covered. Other receivers in the project that use the old names probably want the same rename for consistency, and that still needs a look. A test should pin behaviour on three cases: the service is handed the playlist when it matches, when the service has no playlist, and when the service is null it is not touched.